When the web service can't be reached, the Divyang request form (and the nursing and English forms like it) doesn't say "Please Try again...". The error text goes on as if it were a request number, a second insert call is made, and the request may be reported or saved as a success. A failed lookup should show the retry message, leave the form open and save nothing.

Right now `call()` catches any exception and stores `ex.getMessage()` in the shared `resTxt1`, then returns it. The caller treats `resTxt2 != null` as "we got a request number". So a connection refused with a non-null message passes that check, and the insert call runs with the error text as the request number. If that second call also yields a message, `resTxt` is non-null and `success` becomes true. The `else` branch, which makes the "Please Try again..." toast, only fires when the message happens to be null. Even then it calls `Toast.makeText` from what is probably a background thread, which likely fails. I'll make `call()` return null on failure so that null means failure throughout. I'll also wrap the toast in `runOnUiThread`, and fix the comments that describe the old contract.

The same pattern is in `Nuringpage`, `engdivyankpage` and `engnursingpage`, so they need the same fix. While I'm there, the reset buttons that set the name to a single space should clear it to "" instead. A test should point the saved "url" at a closed local port and submit each of the four forms. For each one it should check that the latest toast is "Please Try again...", that no result screen opens, that the activity isn't finishing, and that nothing lands in the local database.